The settings screen and its neighbours are hard to read and maintain. Dialog scenes are opened with bare integers: a `SyncDialogScene` gets a 0 or a 1, and a `GameContinueDialogScene` gets a 1. Nothing at the call site says what those numbers mean. The button-grid layout in the settings screen uses unclear variable names that hide the fact that they track a column index and the last allowed column. I want these call sites and the layout code to say plainly what they do, with no change in behaviour, so that future edits don't pass the wrong dialog type or misread the grid logic.

In the settings scene, the SYNC button opens `SyncDialogScene` with a literal 0 when `Sync.getSyncId(context)` is null. The sync scene passes a literal 1 to the same constructor. Going by those call sites, 0 probably means "check or obtain an id" and 1 means "run a sync", but the numbers don't say so. I'll use named constants on the dialog class: `TYPE_CHECK_ID` for the settings call and `TYPE_SYNC` for the sync scene calls. The continue dialog in the game scene gets the same treatment with `TYPE_MENU`. I'm choosing constants over an enum because the constructors already take an int, so every caller keeps working and the values stay identical. The dialog classes themselves have to define these constants with the old values, 0 and 1. I still need to check that each constant's value matches the literal it replaces.

In `loadSprites`, the grid uses two variables with unclear names. One is a running index that counts up to a maximum. The other is that maximum, computed as `(int)((width * 0.8) / w) - 1` and capped at 2. Their real meanings are the current column and the last column's index, so I'll rename them `column` and `lastColumn` and update the comment to match. The arithmetic stays the same. The left offset still uses `w * (lastColumn + 1 + lastColumn * 0.1)`. A button that would start a row alone as the last item (`i + 1 == buttonIds.size() - 1`) is still centred. After a wrap, `top` still advances by `h * 1.1`.

This is a pure rename and constant extraction, so a test should pin the behaviour down. The sync dialog should open in id-check mode when no sync id exists, and otherwise the settings screen should switch to the sync scene. Button positions for a given width and screen size should come out the same as before, including the case of a single centred button on the last row.